Coupon labels crash the app when a product's coupon text has no "元" after its last "减", for example a missing "元" or text in another format. The list rows and the detail page should hide the coupon display for such text and keep working.

Today the search adapter's row binding takes the last "减" and the last "元" in getCouponInfo() and calls substring(startPosition + 1, endPosition). When the text has no "元" after the last "减", the start index ends up past the end index and substring throws. That happens when there is no "元" at all, or when the last "元" comes before the last "减". Text with neither character also throws, because substring(0, -1) is out of range. The same pattern is repeated in CommodityMultipleItemAdapter, CommondityMoreShopAdapter, StoreSpikeAdapter and CommodityDetailsActivity, so each one needs the same fix.

I'll guard each cut with endPosition > startPosition. If that fails, the view hides its coupon display, which is what it already does for empty coupon text. The adapters set tvCoupons to GONE, and the detail page hides mClReceive. I'm keeping the existing cutting rule rather than parsing the text more strictly, so well-formed strings still read "￥5.00" as before. A test should cover "满20元减5元" giving "￥5.00". It should also check that "减5", "5元减" and text with neither character hide the badge without throwing.